The language-selection click handling still relies on opaque names. It refreshes the list with `adapter.a.c(last)` and notifies its host through a generic `DialogCloseListener.onDialogClosed()`, even though the dialog never closes on selection. The widget-list constructor also takes a `WidgetHolder`. This handler should read clearly: it should redraw the previously checked row with the standard RecyclerView call and tell the host that a language was chosen so it can refresh its ad. Behaviour must stay the same.

Today, for kinds 0 and 1, `SelectionClickListener` saves the old `selectedPosition` and stores the new position. It then calls `a.c(last)` on the adapter, which is probably the underlying change notification for that old row. After that it checks the radio button and casts `fragment` to `DialogCloseListener` to call `onDialogClosed()`. That name misleads, because `LanguageDialogFragment` keeps an empty implementation and the dialog stays open. I am introducing a `LanguageCallback` interface with `refreshAd()`, and the fragment and `LanguageAdapter` constructor switch to it. The casts here have to follow, or they throw `ClassCastException`. Replacing `a.c` with `notifyItemChanged(last)` means the same thing and reads plainly. The old row is still the one notified, not the new one, because the new row is checked directly through the binding.

The kind-2 constructor changes from `WidgetHolder` to `PreviewItemDelegate`. It still fixes kind at 2 so that onClick takes the default branch. I need to check that every caller passes the new type. A test should pin down that tapping a row notifies only the previous position and checks the tapped radio button. It should also confirm that the card and the radio button behave the same way and that `refreshAd` fires once per tap.